The field that holds how many pages pass between scroll interstitials is called mIndex in the wallpaper detail screen, and also in the call-show detail and home screens. The name suggests a page position, not an ad interval. That invites misuse beside the real position variables. Please give it a name that says what it holds, without changing when ads appear.

In WallpaperDetailFragment, mIndex starts from AdOptionUtils.adNumValue("inters_ad_wallpaper_scroll"). In onScrollStateChanged, a null or zero value is replaced by the "inters_ad_home_scroll" value, or by 5 if that is also null or zero. After that, showInterstitialAd fires when (position + 1) % mIndex is 0. Nothing in that logic is wrong. The problem is the name. The code sits next to position and other page counters, and "index" reads like one of them, so someone could assign a position to it or read it as one. I'm renaming it to mInterstitialInterval. I'm not restructuring the fallback or removing the !!, because I want this to be a pure rename with identical behaviour, including the zero guard before the modulo.

CallShowDetailFragment and HomeFragment have the same field with the same role, so they get the same rename. That covers HomeFragment's Timber log text and the comments that mention the old name, including this file's comment about every Nth page. Other references need a grep before I finish. Behaviour doesn't change, so the useful tests are the existing interval checks. With an interval of 5, ads should still appear at positions 4, 9 and 14. A null or 0 config value should still fall back without throwing.